The loading dialog's public helper, which builds and shows the window, is named LodingDialog2. That looks like a second constructor, not a method, so callers and readers cannot tell from the name what it does. It should have a name that says plainly that it builds and shows the dialog.

Each of the four LodingDialog constructors calls LodingDialog2 with the context, a loading text (an empty string in the two shortest forms) and a cancelable flag. The Javadoc already says this method builds and shows the window at once, so constructing the dialog is enough to display it. LodingDialog2 is the class name with a digit on the end, which reads like a constructor overload or a copy of the class. It is an ordinary public void method, and it also breaks Java's lower-camel-case rule for method names. I'll rename it to buildAndShow, which states what the Javadoc states.

This is a pure rename. The parameters, the body, the inflation of R.layout.loading_dialog and the visibility all stay as they are, and so does every constructor's argument set. Since the method is public, anything outside this class that calls LodingDialog2 by name would break, so I still need to search the project for other callers before I settle it. A test only needs to confirm that each constructor still displays the dialog with the given text and cancelable setting.